The file table now filters by search text, but keyboard shortcuts for it and similar panels have to be wired by hand, each time putting an entry in a component's input map and another in its action map. The goal is one reusable way to attach a keystroke to an action on any Swing component, under a chosen focus condition, so shortcuts stay consistent.

KeyBindings holds the application's KeyStroke constants and helpers such as addSettingsMenu, which adds the settings key to a ToolbarModel. It has no helper for component-level bindings, though. Each panel that wants a shortcut, such as the new file table with its search filter, would have to repeat the two-step Swing idiom on its own: put the keystroke-to-name entry into getInputMap(condition), then put the name-to-action entry into getActionMap(). That is easy to get half wrong.

I will add a static bind method taking the component, the Action, the KeyStroke, a name, and the JComponent.WHEN_... condition. I pass the condition in rather than fixing it, because a table filter may need WHEN_ANCESTOR_OF_FOCUSED_COMPONENT while other widgets want WHEN_FOCUSED. Reusing the same name on a component replaces the earlier action for it. A test should check that after bind, the input map for that condition returns the name for the key, and that the action map returns the action for that name. Callers in other panels still need to be switched over to it.